The escalation timeline tool has three problems. It leaves the config file open after reading it. Its TMPL substitution mangles the output value, or fails outright, when that value contains a backslash or dollar sign, such as a Windows path. One comment still describes the old string-based escalation ordering. The config should be released, the output name inserted exactly as given, and the comment kept accurate.

The config is loaded with a FileInputStream that is opened inline and never closed. The handle stays open until garbage collection, and on some platforms that can keep the file locked. Opening it in a try-with-resources around the existing load keeps the current catch behaviour and the field defaults. The handle then closes on both the success path and the error path.

The template copy calls replaceAll("TMPL", this.output). The pattern "TMPL" has no regex characters, so it causes no trouble. The replacement argument is the problem: Matcher treats $ as a group reference and a backslash as an escape. An output name that is probably a path can then be silently altered, or can throw. String.replace matches and substitutes literally, and it still replaces every occurrence. I prefer it to wrapping the value in Matcher.quoteReplacement.

APLEsc.executionOrder now compares time numerically, then pool, then name, so the comment above the sort needs updating. A test should check that an output value containing backslashes and $ comes through unchanged, and that events sort by time.